The schedule code names the same things differently in different places. The fetch range is called fromDate/toDate in one spot and start/end in another. The per-day map and the periodic-event field also use names that don't match the shared model. The weekly "fetch schedule with term" use case needs to follow the shared naming so the modules stay consistent and are easier to read and maintain.

FetchScheduleWithTermUseCase calls scheduleEventsRepository.fetchMyEvents with the named arguments fromDate and toDate. The range runs from the start of day of date in garoonTimeZone to the end of day of toDate in timeZone. It then builds WeeklyScheduleEventsAvailability.Available from a map of term consecutive days, passing fetchedEventDateMap and a DailyEvents with a periodicEvents argument. The repository and model parameters are being renamed across the project, and FetchScheduleUseCase is moving to target/rangeStart/rangeEnd as well. So this caller has to use rangeStart, rangeEnd, events and periodicEvent, or it won't compile.

This is purely a rename at the call site. The values passed stay the same, including the mix of garoonTimeZone for the start and timeZone for the end, so I leave that alone rather than change behavior in a naming pass. The per-day filtering with isDateWithinRange, the orEmpty defaults and the GaroonApiError handling also stay as they are. I should still check the declarations of fetchMyEvents, Available and DailyEvents to confirm the exact new parameter names, especially the singular periodicEvent. A test only needs to confirm that the use case still yields term day entries with events bucketed as before.